The ranks screen can crash in two cases. The first is when it becomes visible before its refresh layout exists. The second is when the ranks response is not a valid JSON array, for example an error page or truncated text. A bad response should instead be handled like an empty result: the currently shown list and the cache stay as they are, and the app keeps running.

The visibility handler in RanksFragment has a branch for when the fragment is visible and no initial load is pending. That branch calls refreshLayout.isRefreshing() without checking refreshLayout for null. The visibility callback can probably fire before the view is created, so refreshLayout may still be null and this throws. In the success callback, JSONArray.parseArray and JSONObject.parseArray run unguarded, so a malformed body throws a runtime exception out of the network callback. The code already treats a null or empty ranksArray as "leave the list and cache alone", so the cheapest consistent fix is to wrap the parsing and set ranksArray to null on a RuntimeException. That sends a bad body down the same path as an empty one. For the first case, a null check in the else-if condition is enough, because that branch only re-triggers loading and can safely be skipped.

One subtlety is that loaded is set to true before the parse, so a malformed response still counts as loaded, the same as an empty one does now. I am keeping that. It also matters if JSONArray.parseArray returns null on blank input: the following toJSONString call then throws a NullPointerException, which the catch also covers. Tests should check two things. A garbage or blank body must leave the adapter's ranks and the cache unchanged without throwing. A visibility change before the view exists must not crash.